Spannable text across the app is built with the in-house SpanUtils helper from com.obnonex.utils. Call sites reach it through several different static entry points (with, of, from, builder, append) and finish with either build or create, so usage is inconsistent. We want every caller, including the wait-driver screen's ETA placeholder and seat-upgrade tip, moved onto the blankj utilcode SpanUtils. The goal is one consistent span-building style, with the rendered text and colours unchanged.

In WaitDriverFragment, two spots build styled text with the old helper. The info-window right value starts with SpanUtils.with("") and appends "-" styled bold in the highlight colour, then " 分钟" in the trip-pop colour, and finishes with build(). The sponsor-upgrade dialog starts with SpanUtils.with("恭喜！"), appends the sponsor name in the warning colour, then the upgrade text, and builds a SpannableStringBuilder. The blankj class has no static seed methods and finishes with create(). Its style setters apply to the most recently appended segment.

My translation is to construct SpanUtils(), append the old seed string, then append the rest as before. That keeps the segment order and what each setter styles. For the placeholder I keep the empty-string seed, so bold and highlight still land on "-". For the tip, "恭喜！" stays unstyled and only the sponsor name takes the warning colour. I could drop the empty append, but keeping it mirrors the old seeding and costs nothing. The declared SpannableStringBuilder type needs create() to return that type, which the other call sites already rely on.

Only the import and these call sites change in this file. The same rewrite is going on in the view models, the formatters and ModifyMobileActivity. I still need to confirm that utilcode is a dependency of this module. A test should check that the placeholder reads "- 分钟" with bold and highlight spans covering only "-". It should also check that the upgrade text reads "恭喜！" + name + "已为您免费升舱…" with the warning colour on the name alone.